The unlock-attempt limit of 10 is hard-coded in several places: the lock screen, the locked bubble view and the biometric prompt check. If someone changes it in one place and misses another, these screens disagree about remaining attempts and lockout. All of them should read one shared limit.

Right now `LockScreenActivity` compares `attemptsCount` against a literal 10 and shows `10 - attemptsCount` through `passcode_lock_attempts_count_format`. At 10 or more it hides the digit input instead. `BubbleLockedFragment` repeats the same literal for its label and to hide `okButton` and disable the passcode field. The biometric prompt helper skips biometrics when `LockManager.unlockAttempts != 10` is false. The three only agree because they happen to use the same number. `LockManager` already owns `unlockAttempts`, so a `MAX_UNLOCK_ATTEMPTS` constant there is the natural single source. I prefer that over a resource integer or a per-screen constant because the biometric check isn't UI-bound.

Behavior must stay identical. The `<` comparisons keep their exact boundary. The biometric check keeps `!=` rather than becoming `<`, so I'm not quietly changing how counts above the limit behave. The comments saying "10 minus failures" still read correctly as long as the constant equals 10.

A test should pin down the lockout point: one below the limit shows one remaining, and at the limit the input is hidden.